When a developer sends the FCM token by mail from the developer-mode settings, the email subject shows a raw number instead of readable text. The subject should be the actual string the resource names, so the mail is clearly identifiable in the recipient's inbox.

In sendMail, the ACTION_SEND intent gets EXTRA_SUBJECT set to R.string.key_pref_push_fcm_token directly. That is the integer resource ID, so putExtra stores an int extra. A mail app reading the subject either finds no string or shows the number. The comment above the line even says as much. The intent's type, message/rfc822, stays as it is, and so does the asynchronous FirebaseInstanceId lookup that follows.

The fix is to resolve the ID through the fragment's getString before putting it. That way the extra is a String, which is what mail clients expect for EXTRA_SUBJECT. I could fetch the resources some other way, for example through getActivity().getResources(), but getString on the fragment is simplest. Since sendMail runs from user interaction, the fragment is probably attached by then. A test should check that the subject extra is a String equal to the resolved resource text, not an Integer.